In the add-existing-territory list, rows with no business name show a mangled name. A value like " (North)" appears as "(North" instead of "North", and a name with a bracketed part runs the two words together. Rows should read cleanly, with brackets gone and words spaced.

When BusinessName is null or empty, onBindViewHolder sets tvName by trimming `name` first and then replacing " (" and ")" with nothing. Doing the trim first breaks the case the comment describes. " (North)" trims to "(North)", so there is no longer a " (" to match, and only the ")" gets stripped, leaving "(North". Replacing " (" with nothing also glues text together when something comes before the bracket, so "X (North)" becomes "XNorth". `name` is probably built as a base name plus a bracketed part, which is why that pattern shows up.

My fix is to replace " (" with a single space, strip ")", and trim last. The leading space is then dropped in the " (North)" case, and a space stays between words otherwise. I am leaving the Utils.isNotEmpty check as it is. Removing the brackets still decides between the text and "-", and a name that is nothing but brackets still falls back to "-". The branch for a non-empty BusinessName does not change.

Tests should check that " (North)" gives "North", "X (North)" gives "X North", and " ()" gives "-".